In the web view dialog's "don't show again today" handling, the value saved under key_intro_check_oneday is held in a local called timeStamp. The value is actually a day count since the epoch, not a timestamp. The name should say what it holds, so readers and whatever compares against the stored value don't misread its unit. Behavior must stay the same.

When the checkbox found by CHECKBTN_ID is checked, the close path computes System.currentTimeMillis() / 1000 / 60 / 60 / 24. That is the whole number of days since the epoch, truncated by long division. It stores this through LorreRelSharedPref.set under "name_gamepotdevice" / "key_intro_check_oneday" and then calls Close with the user-cancelled status. The local is named timeStamp, which suggests milliseconds or seconds. That invites someone to compare it against a raw clock value later. I'm renaming it to today so the unit is obvious at the point of storage. I'm leaving the arithmetic, the pref name, the key and the Close message alone.

This is only a rename, so the stored value and its format don't change. Whatever reads this key elsewhere still needs a look to confirm it also works in day units. A test only needs to pin that the stored long still equals the current epoch-day after the checked-box close path.